The all-contacts picker in ContactsAllPersonActivity loses track of selections and sometimes misbehaves. When the user goes to another screen, changes the selection there, and comes back, people hidden by the current search filter keep their old checkbox state. Members loaded through the department/member request come back unchecked even when they are already selected, and the "cannot cancel" marker is lost. Sorting can throw when several names start with "#". A member entry with no avatar breaks parsing. A full reload can leave the list showing stale rows. Selection state should stay consistent everywhere, and these cases should not crash.

When the screen resumes and hrmManager reports changed data, the code re-syncs checked flags only on the items it walks through. Entries held only in copyletterDatas, the unfiltered backing list, are not reset, so clearing a search shows stale checkmarks. I'll add a final pass over copyletterDatas that sets each item's checked flag from whether selectedDatas contains its getBaseUserId(). That makes the map the single source of truth. Patching individual cases would be harder to keep correct.

In the member-building path, each node2 is copied from node (colour, name, pinyin) but never consults the selection. I'll look up HrmManager.getManager().getData() by node2.id. If a node is there, I mark node2 checked and copy its forbidCancle, so locked selections stay locked. I'm assuming getData() is a map keyed by the same id type; that is worth a quick check.

Both "#"-to-the-end comparators return 1 whenever o1 contains "#", even when o2 does too. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when both contain "#" fixes this, and it is needed in both copies of the comparator. A shared comparator would be tidier, but I'm keeping the change minimal. The member JSON parsing calls getJSONObject("avatar"), which throws when the key is absent. optJSONObject returns null instead, and the existing null check already handles that.

On reload, letterDatas is cleared and the adapter notified, but the RecyclerView can still hold stale views or positions while data arrives. Detaching the adapter with setAdapter(null) forces a clean rebind. I need to confirm loadData reattaches or recreates the adapter. Otherwise the list stays empty. Tests should cover sorting lists with several "#" names without an exception, and parsing a member without an avatar. They should also check that resuming after a selection change updates items hidden by the filter, and that preselected, forbid-cancel members stay checked and locked.